Apps targeting Android 12 (API 31) must declare every PendingIntent as mutable or immutable. The tickets widget's reload and update broadcasts declare neither, so the widget can fail to build them and stop refreshing. Both should work on Android 12 and later.

Today the two static factories for the tickets widget, the reload one and createUpdatePendingIntent, build a PendingIntent.getBroadcast with explicit component Intents and fixed request codes. They pass through whatever flags the caller gives. Those callers probably pass only values like FLAG_UPDATE_CURRENT or 0, which leaves mutability undeclared, and an app targeting 31 or later gets an error. I want the mutability set inside the factories rather than at every call site, so I OR FLAG_IMMUTABLE onto the incoming flags. Nothing needs to fill these intents in: they are fixed broadcasts back to this provider with a set action.

The same goes for the products widget service intent and the inspection notification in TickeosActivity. The exception is the list-item template in BaseAppWidgetProvider. It relies on fill-in intents through FILL_IN_DATA, so it has to be FLAG_MUTABLE instead. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs checking. A test should confirm the created PendingIntent is immutable and that FLAG_NO_CREATE lookups still match the existing intents.